The task-runner and other callbacks still type their return values as the unclear J3.o_2 instead of Kotlin's own kotlin.Unit. This makes the code harder to read and keeps it out of step with ordinary Kotlin function types. Every place that builds, casts or returns these callbacks should use kotlin.Unit consistently throughout.

Right now SingleThreadTaskRunner stores its errorHandler as Y3.l_2<Throwable, J3.o_2>. Both constructors take an onError of Y3.l_2<? super Throwable, J3.o_2>, and the executor-taking one narrows it with an unchecked cast. The flags-based constructor swaps in new VoiceDispatch(11) when bit 2 is set. The J3.o_2 return type is unclear. Kotlin callers such as Engine and GeometricEngineAdapter already have to cast their handlers to that type. I'd rather use kotlin.Unit, which is what Kotlin lambdas return anyway. I am not adding a wrapper or an alias, because the signature should just state the real type.

The cast stays unchecked. Generics are erased, so the runtime behaviour doesn't change, and the flag handling and executor wiring stay as they are. This is not a local edit. Engine, GeometricEngineAdapter, AdaptiveLayoutComposable, ThemedContent, BackupPanelContent and DeferredAction all need the same switch, including returning Unit or kotlin.Unit.INSTANCE instead of J3.o_2.a. I still need to check the remaining users of J3.o_2. A compile of the whole project is the main check. A test should confirm that a throwing task still reaches errorHandler, and that the flag-2 path still installs VoiceDispatch(11).